On the coin task page, a task that can be done more than once a day (such as 学习课程, twice a day) never shows as finished, however often it is done on the page. After its last allowed time it should show as finished, as one-time tasks do.

When a task succeeds, CoinTaskAdapter marks it finished if getCompleteCount() + 1 reaches getRewardNumber(). The completion count comes from the list and does not change while the page stays open. So for a task allowed twice, with zero done when the page loads, every click checks 0 + 1 against 2 and the row never flips. One-time tasks look fine only because a single +1 is enough. I will keep a per-action count of successes made on this page, keyed by getAction(), and add it to getCompleteCount(). I prefer this to re-fetching the list after every click, because it keeps the existing flow and the existing notifyDataSetChanged and refresh calls.

In CoinTaskActivityTest I will click row 2's btn_do twice. After each click I wait for tv_gold_coin to read "15个金币", then "20个金币". Then I assert that tv_finish is VISIBLE. This checks both that the second success is counted and that the gold refresh still happens each time.